The ad SDK still builds several of its backend addresses with plain HTTP. These include the campaign list URL, the event page data endpoint and the in-house promoting campaign endpoint, on both staging and live. The related parameter, coupon and patch-version URLs elsewhere in the app have the same problem. Platforms and networks increasingly block or flag cleartext traffic, and those requests can fail or be rejected. Every hard-coded default endpoint, in both the dev and live branches, should use HTTPS. The existing override through the ssgame.server system property should keep working as it does today.

In this class, getCampaignListFormattedJsonUrl returns a hard-coded live address with an http scheme and appends parameter.getHttpParam(context, true). The request setup for the event page message and for MSG_PROMOTING_EVENT picks a staging or live host based on IS_DEV. The default host comes from System.getProperty("ssgame.server", ...), and the default value carries an http scheme. The paths and query-string suffixes are fine. The only issue is the scheme on those literal defaults.

The smallest fix is to change each literal's scheme to https and leave the host, path and property lookup alone. I could pull the hosts into a shared base-URL constant, and the repeated staging/live pattern invites that. But that would reshape code across several classes that each build their own URL, and the goal is only the scheme. So I'm keeping it a literal swap. One edge case: when ssgame.server is set, its value replaces the whole prefix, scheme included. Whatever scheme the override carries is used as is, and anyone setting it probably needs to supply an https value themselves. Both the IS_DEV and live branches must change, or staging testing would still go over cleartext. Mixed-case paths such as "/adpopcorn/2/Api" stay exactly as they are.

The same swap is needed alongside this in the parameter class: the base64 URL, the POST campaign list URL, the ad list URL and the campaign JSON list URL. It is also needed in the coupon web view load and in the patch manager's version URL. I should still check the rest of the project for other "http://" literals aimed at these services, and confirm the servers actually answer on HTTPS.

A test should check that, with ssgame.server unset, each builder returns a URL starting with https for both IS_DEV values. It should also check that, with the property set, the override is used verbatim.